The observation list's DSS batch download is only checked as far as the started service intent carrying (ra, dec, size) per object. Nothing shows that the service then fetches an image for each object from the image server named in the DSS URL setting and saves it to the points directory. I want that whole path to work against whatever server the setting names, so it can be checked offline against a local server and not the real one.

Today the test presses the DSS menu item, confirms the dialog, and reads the next started service intent. It checks that the intent carries six target values, which is three per object for the two list entries, and that the second object's declination sits at index 4. What happens after that, inside DownloadService, is untested. The service probably needs to take its base URL from the DSS URL setting rather than a fixed host, and the settings code probably needs a way to set that URL, so other files change as well. To exercise it I start a local test server on port 0 and point the setting at its base URL. I give AppState.pointsDirPath a fresh temp directory, clear SkyCache.pointQueue, and build DownloadService through Robolectric with the same intent, calling onStartCommand directly. Calling it directly avoids needing a real service lifecycle.

The download probably runs off the main thread, so I poll. I allow up to 200 checks of 50 ms each, stopping once the queue holds at least two entries, and then assert exactly two. That way a duplicate point still fails. For each queued Triple, its third field should be the saved file's name inside the points directory. Decoding that file as a bitmap must give a width of 600, which shows a real image was written, not an empty file. A finally block clears the queue and stops the server so later tests start clean.